The gallery activity and related classes still cast the results of findViewById and a few other expressions explicitly, even though these casts are now redundant. The IDE and lint flag them as warnings. Remove the noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In the gallery activity, the thumbnail lookup in the view holder, the RecyclerView lookup in onCreate, and the contentAdLayout lookup all cast the result of findViewById to ImageView, RecyclerView or LinearLayout. Since findViewById is generic in recent support and platform APIs, the target type is inferred from the assignment. The casts add nothing and are reported as redundant. I drop them and leave everything else alone, including the null checks on thumbnail and recyclerView.

The same cleanup belongs in the content activity, for the pager and ad layout lookups and the Fragment cast inside the WeakReference, and in PhotoViewerFragment's view lookups. The float cast in ShadowDrawableCache is also redundant, because the multiplication by 1.0f already promotes to float. The types are unchanged, so there is no runtime difference and a test adds little. A build with lint should simply show fewer redundant-cast warnings.